The OneSignal calls in the splash screen and other screens use single-letter method names such as `a` and `f`, so it is impossible to tell what they do. They should use the SDK's public, descriptive API so the push-id lookup and user tagging are readable and maintainable.

In SplashActivity, one `OneSignal.a(...)` receives a lambda that takes userId and registrationId and stores userId in deviceToken. That is the ids-available callback. The other `OneSignal.a("user_id", ...)` tags the device with the session user id. The shared name hides two unrelated operations. I map them to `idsAvailable` and `sendTag`. That keeps the behaviour: the asynchronous callback can still leave deviceToken null when the token request is sent, and the nonzero-id guard with its `Integer.parseInt` is unchanged. I am only renaming calls, not fixing those quirks here.

The same cleanup has to cover the other callers. The sign-up screen needs `setSubscription(true)` and `sendTag`, and the login screen needs `setSubscription(true)`. The logout dialog needs `OneSignal.setSubscription(false)` in place of `e1`. NotificationOpenHandler needs `OneSignal.NotificationOpenedHandler`, `OSNotificationOpenResult`, `result.action.type` and `payload.additionalData`. The main check is that everything compiles against the public API. Beyond that, a logged-in launch should send the user_id tag, and opening a notification should still route its data into BottomNavigationActivity.